The lock screen should be drawn by the Compose-based base activity, but that base is out of step with the lock screen activity and the helpers it relies on. It still uses old names for the settings lookup, the locale and theme helpers, the view model state and the saved coordinates, so it cannot host the lock screen. The lock screen should appear as before, with the same locale, theme, prayer data, location and resume-ad behaviour.

Today the base activity's onCreate calls AppUtils.applySavedLocale(this) as a plain static call and wraps the content in AppTheme(false). It casts itself to LockScreenActivity and reads viewModel.prayer, prefUtils.getLatitude() and prefUtils.getLongitude(). checkResumeAd reads AppSettings.INSTANCE.getBoolean2("open_resume", true). Those names probably no longer match what the project exposes. The theme call becomes AppTheme.ApplyTheme, the locale helper is called with AppUtils as receiver, the view model exposes state, and the preference store offers getLastLatitude and getLastLongitude. The remote flag now comes from RemoteConfig.INSTANCE.getBoolean. I change the call sites instead of adding shims back under the old names, so there is one set of names.

Other files change with this. The cast only works if LockScreenActivity extends BaseComposeActivity rather than BaseActivity. Its viewModel must be public, `injected` must be a JvmField so the injector can set it, and the injected store must be named prefUtils. The injector now implements OnContextAvailableListener.

The cast still throws for any other subclass, so this base stays tied to the lock screen. The locale is applied once, before the first composition, and not again on resume. When open_resume is true, which is also the default, L_2.L().d is still set. A test should check that the lock screen composes with the view model's state and the last saved coordinates, and that the resume flag follows the remote value.